The details observer does not fit how the details screen is wired today. It implements an interface with unclear names (K_2, method b) instead of the standard lifecycle Observer, so it cannot be registered as a normal LiveData observer. Article headers still open the old DetailsFragment rather than ArticleDetailsFragment. For any mode other than 0 it treats the emitted value as a list of DataHome articles, but that stream carries bookmarked ids. Headers should open the right screen, and the bookmark list and icon should update correctly.

Right now DetailsDataObserver implements K_2<Any?> and does its work in a method called b. It is unclear what K_2 is, and it is not androidx.lifecycle.Observer, so LiveData cannot call it as a normal observer. Mode 0 reads the detail payload and picks a fragment. For "detail_article_header" and "detail_short_header" it builds DetailsFragment().getInstance(activity.articleId). ArticleDetailsFragment is now the article screen and gets its own getInstance that puts the id in its arguments, so the header branch should use it. It keeps the trackContentDetail call with "Article". The media_url branch calls newInstance on a fresh WebViewFragment() instance. I plan to call it as WebViewFragment.newInstance instead, and I still need to check that WebViewFragment exposes it as a companion or static factory.

The other modes are where the real mismatch sits. They cast the value to List<DataHome>? and write it into activity.articleIds through CollectionUtils.toMutableList. The bookmark stream probably emits string ids, and updateBookmarkIcon probably reads them from activity.list. So the cast should be to List<String>?, and the result should go into activity.list as a new ArrayList, which also drops the CollectionUtils import. The null check stays, so a null emission leaves the list and the icon alone. An empty list still replaces the old one and refreshes the icon. The class comment should say this branch replaces the bookmarked ids.

Beyond this file, DetailsActivity must expose list as a mutable ArrayList<String> and keep the binding.loadingBar access it already uses. Whatever registers these observers should pass them where an Observer is expected. A test should check three things. First, a header type opens ArticleDetailsFragment carrying the article id. Second, a non-zero mode with a list of strings sets activity.list and calls updateBookmarkIcon. Third, null leaves both unchanged.